The parser in Debug that reads comma-separated values and dash ranges uses the opaque local names state1 and state2, which makes the range-parsing state machine hard to follow. Rename them to say what they hold so the logic reads clearly, with parsing behaviour unchanged.

The method builds a fresh boolean array of size MAX_VALUE and walks the input from index 1. It tracks two locals. state2 is the state of the little machine: 0 while reading a single value or the start of a range, 1 after a '-' has been seen. state1 holds the lower bound of a pending range, which the state-1 branch uses as the start of a loop marking values[j] true up to the current value. The names state1 and state2 suggest two parallel states, but only state2 is a state. state1 is the remembered range start. I rename state1 to rangeStart and state2 to state.

This is purely a rename. I am not touching the parsing logic, the bounds, the early return null paths or the oldValues handling. I could restructure the switch into clearer methods, but a rename is the minimal step that fixes readability without risk. Every use sits inside this method: the switch, the '-' branch, the range loop and the reset to 0. So nothing outside the method should need to change, though I will still check that any related edits compile. Existing tests should keep passing. A useful test pins single values, a range like "a-b" and a mixed comma list to confirm identical results.